The playlist resolver keeps an extra local alias that only copies the playlist title before handing it to the background worker. The alias adds nothing and makes the method harder to read. The worker should use the title directly, with behaviour unchanged.

Right now the method builds the fallback, with its title set to the trimmed playlistTitle, and returns early if user or pass is blank. Otherwise it copies playlistTitle into safeFallbackTitle and passes that to resolvePlaylistDirect inside the anonymous Runnable. The copy is a plain reassignment with no trim and no default. The Runnable already reads fallbackUrl directly, so the copy only makes sense if playlistTitle were reassigned earlier in the method. I need to confirm it is effectively final before referencing it from the inner class. I keep safeUser and safePass as they are, since user and pass are probably reassigned earlier and still need final copies.

Behaviour should be identical. The worker still receives the raw, untrimmed title, while the fallback keeps the trimmed one. A null title is handled the same way as before. A test should check that resolvePlaylistDirect gets the untrimmed title and that fallback.title stays trimmed, both when the worker succeeds and when it throws.